When several CreateBean instances are in use at once (for example, concurrent users of the clone wizard), one user picking a create type changes the page count every other user's wizard sees. Also, a request without a destType parameter fails when recovery-area sizes are checked. Each wizard should keep its own page count, and a missing destination type should be handled.

Right now NUM_PAGES is a static field that starts at NUM_PAGES_NEW, and its comment says it is shared on purpose. Because of that, whichever bean last called setCreateType sets the page count for every bean. In a multi-user web app this is wrong: someone building a new database can end up with the page count meant for an existing-database flow, or the reverse. I'm making the field an instance field with the same starting value and rewriting the comment to say the count is held per bean. A static that somehow tracks each caller isn't needed, because the bean already holds per-session state such as locale and m_pageInfo. I still need to check whether anything reads NUM_PAGES statically through the class name, since that would no longer compile.

In the parameter loop, type comes from request.getParameter("destType") and is then used as type.equals(REC_AREA). If the parameter is missing, that throws a NullPointerException. I'm treating a null type like REC_AREA, so the value still gets the int parse check instead of skipping validation. Tests should cover two beans given different create types and confirm each keeps its own page count, and a request without destType that reaches validation without crashing.